The answer question beans (ChoiceAnswerQuestionBean, FillBlanksAnswerQuestionBean and AnswerQuestionBean) now expose their fast-create and multi-choice flags as Kotlin properties. The fast-create sheet item builders in this file still call setter methods on those flags, so the module no longer compiles. Please update these builders, and the other callers of the beans, to the new property form. Sheet creation must behave exactly as before. Every quickly created question should still be marked as fast-created, and choice questions should still carry the correct multi-select flag.

In each nested builder of SheetFastQuestionItem, the code constructs a bean from scorePerQuestion and then marks it with setFastCreate(true). It then fills in numName, the title, topicForm and similar fields through property assignment. The choice builder also copies checkScore, halfRules and errorRules, and it sets the multi-select flag with setHaveMultiChoice(isMultiSelect()). So this file already mixes two styles: plain property assignment for most fields, and explicit Java-style setter calls for the two boolean flags.

The beans now expose these flags as Kotlin properties named isFastCreate and isHaveMultiChoice. Kotlin source cannot call the generated setter of a Kotlin property by its method name. It has to use property syntax, so setFastCreate and setHaveMultiChoice no longer resolve. The fix is to assign to the properties directly. That means isFastCreate = true in the choice, fill-in-the-blank and four AnswerQuestionBean builders, and isHaveMultiChoice = isMultiSelect() in the choice builder.

One alternative is to add explicit setFastCreate and setHaveMultiChoice functions back onto the beans. That would keep these call sites untouched, but it would create a second way to write the same state. It would also likely clash on the JVM with the property's own generated setter. Property assignment also matches how every other field here is already written, so I am going with it.

This touches every caller, not only this file. EditAnswerSheetAct calls bean.setHaveMultiChoice(true) and needs the same treatment. AnswerSheetDetailActivity assigns bean.haveMultiChoice, which has to become isHaveMultiChoice. In both activities, the questionIdSet handling moves from addAll to assigning a fresh set, and in AnswerSheetDetailActivity the presenter's flags are read through getIsCanModifyScore() and getIsCanEdit(). I need to search the whole project for any remaining setFastCreate, setHaveMultiChoice or haveMultiChoice uses before calling this done.

The values assigned here do not change: true for fast-create, and the isMultiSelect() result for the choice flag. So behaviour should be identical, and the only risk is a missed call site. A test should build each kind of fast question item and assert that the resulting bean reports isFastCreate as true. It should also build a choice item both with and without multi-select, and check that isHaveMultiChoice follows isMultiSelect(). Checking that numName still falls back to the Chinese numeral for position + 1 when empty would confirm that the rest of the setup is undisturbed.